In EditMMImageCommand, the local variable that holds the current view is misspelled "dragram". The name also looks like "diagram", a separate field in the same method, which makes the code confusing to read. It should be renamed to something clear and correctly spelled, with no change in behavior.

Inside the try block, the command takes the current view from AppContext.viewManager.getCurrentView() and stores it in a local DiagramRefresher named "dragram". It returns early if that is null. It then sets the field "diagram" from dragram.getDiagram(). If the caller supplied no elements, it falls back to dragram.getSelectedElements(). The misspelled name sits right next to the real "diagram" field, so it is easy to mix the two up. It also misdescribes the object, which is a view that refreshes a diagram, not the diagram itself.

I'll rename the local to "view", which matches what getCurrentView returns. Its three uses are the null check, the getDiagram call and the selection fallback. I don't reuse "diagram", since that would shadow the field. This is a pure rename with no logic change, so the existing behavior tests are enough. A compile check will catch any use I miss.